Text wrapping breaks when the wrap width is narrower than a single character, for example a wide glyph in a very narrow box. The wrapper gives that character back and produces an empty line, and probably never gets past that spot. Every character should always land on some line, a lone oversized character taking a line to itself, while normal wrapping stays the same. Loading text resources can also silently produce garbled strings when the byte stream returns fewer bytes than asked for.

Both wrapping loops add characters while the running width w is below width. Then they decide: if the separator or end was reached and w <= width, the segment is done. Otherwise, if w > width, they step i back by one and emit str.substring(ss, i). When the very first character alone is wider than width, stepping back leaves i at ss. The emitted line is empty and the next pass starts at the same index, so the wrapper probably repeats without advancing. The example in the comment, with width 20 and 6 px characters giving 18 px, shows the normal case I must keep.

The fix is to keep the last measured character whenever it is the only thing on the line. In the loop that works with isGraphicalFont and isSplit, I compare w against charWidth(str.charAt(i - 1), isGraphicalFont). If they are equal, the earlier characters added nothing visible, so the line keeps its first visible character, per the new comment. In the loop with sp, an index test, i - 1 == ss, is enough. The same condition also has to count as "segment done" when i == pos, or the separator would be handled wrongly. The matching wrapper code in Text needs the same two changes.

Separately, the loader calls read(strbytes, 0, bytes), which may return short and leave trailing zeros inside the UTF-8 decode. readFully either fills the buffer or throws. Tests should cover a width smaller than one character (one character per line, terminates), an exact fit, the 20/6 px case, and a stream that delivers bytes in small chunks.